The login flow still writes the saved credentials and the current screen module into global config fields under their old names. The config class now uses different names for the phone and password fields and keeps the current tab/module in a single field, so this task no longer builds against it. It should copy the same values into the fields that exist now, with no change in behaviour.

Right now, when a stored user is found, the task copies getPhone() and getPwd() into AppConfig.phone and AppConfig.pwd. It then passes those two fields to updater.fetchTeams(...). On the branch that opens the next screen with MODULE_KEY 100, it sets AppConfig.currentModule to 100 so the global matches the extra. The config class is being reworked. The credential fields become mobile and password, and the various module globals (currentModule, homeModule, moduleCode, loadType and others) collapse into one tabIndex. So each of these five references has to move to its new name. teamId, teamUserId and loginId keep their names.

I could keep the old fields as aliases, but that leaves two places holding the same state, and nothing would keep them in sync. Renaming every caller at once is simpler. BaseActivity, LoadPageDelayTask and the other screens make the same switch. Because several distinct globals become one, I still need to check that no reader depended on them holding different values. I should also check whether this file's AppConfig import has to follow the class's move into the config package. A test should confirm three things after a stored-user login: mobile and password equal the user's values, fetchTeams receives exactly those, and tabIndex is 100 when MODULE_KEY 100 is sent.